The radio comparator's compare method names its two looked-up radios rr1 and rr2. The names say nothing about which argument each came from, which makes the comparison harder to read. I want clearer, argument-linked names, with sorting behaviour left exactly as it is.

In the comparator, compare receives two ids, lhs and rhs. For each one it gets a Radio from Utils.datas.getRadioOrWebRadio and then returns the case-sensitive compareTo of the two getNom values. The existing comment already says that "b" sorts after "Z". The locals rr1 and rr2 are opaque. A reader has to trace back to see that rr1 belongs to lhs, and getting that order wrong would silently invert the sort. Renaming them radioLhs and radioRhs ties each variable to its argument.

This is a pure rename. I am not touching the null handling and not switching to a case-insensitive comparison, because either would change the ordering users see. The earlier part of compare, above the comment, stays as it is. A companion cleanup renames the doInBackground parameter in the artist suggest task in the same spirit. A test should confirm that sorting is unchanged, for example that "Z" still comes before "b".